Dialog button handling across the app goes through a type named PermissionCallback, with methods onPermissionRationaleAccepted and onPermissionDenied, even where no permission is involved. Examples are the QR-invalid, info-detail, winner and loser dialogs. Several fields have misleading names as well, such as HomeActivity.appService holding a notification helper. We want names that say what these things are, so the click code reads correctly and is easier to maintain.

Right now the click listener's kind 0 branch builds a NotificationsDialog from homeActivity.appService.getValue(), which it casts to NotificationHelper. Its kind 1 branch calls qrInvalidDialog.helper.onPermissionRationaleAccepted() when helper is non-null, then dismisses the dialog either way. The behaviour is fine. The names are the problem: appService actually holds the notification helper, and the dialogs' "positive button" hook is typed as a permission callback. Anyone reading this would assume a permission flow. The sibling listeners, the WalletFragment callbacks and the dialog finishers all repeat the same mismatch.

I'm renaming in place instead of adding a wrapper or adapter type next to PermissionCallback. A parallel type would leave two names for one concept. The button listener lives in app.dialogs as DialogButtonListener, with onPositiveClick and onNegativeClick. The HomeActivity field becomes notificationHelper. Every subclass and anonymous implementation has to move over, including UserProfileActivity's object expression. The WalletFragment lazies walletRepository and giftRepository become giftDetailsDialog and callAdminDialog. UserDialogFinisher and GameDialogFinisher become WinnerDialogFinisher and LoserDialogFinisher, named after the dialog each one actually owns. The null check on helper and the unconditional dismiss() stay exactly as they are, and so does the "NotificationsList" tag. Before finishing, I'll search for any remaining PermissionCallback users that really are permission flows and leave those alone. A test should confirm that clicking a dialog calls onPositiveClick once before dismissing, and still dismisses when helper is null.